When a Wi-Fi printer search is started again while an earlier one is still probing the network, the list of found printers can come back with the same host listed more than once. That happens because both searches add to it. A repeated search should report each reachable host once, just as a single search would. The earlier search should still report when it finishes.

At the moment, doScanWifi clears printerDevices on the calling thread and then hands the probing to PrinterManager.searchingExecutor. The executor task adds each reachable host straight into that same shared list. The result is later posted through searchingHandler to the main thread. getPrinters returns this list, so callers watch it fill in from a background thread. If a second search starts before the first one is done, the clear affects only the moment it happens. The first search's task keeps probing and adding hosts alongside the second, so hosts show up twice. shutdownTask runs first, but it evidently does not stop a probe that is already running.

My fix is to have each executor task collect into its own local list. Only on the main thread, inside the posted runnable, do I clear printerDevices and fill it from that list. That way the shared list is touched only from the main thread, and no scan can write into another scan's results. Cancelling the earlier scan more forcefully would also prevent the duplicates, but it would lose that scan's report, and the expectation is that it still reports. The post already runs even after an exception or when the context is inactive, so the replacement happens on every path. The early clear in doScanWifi stays, so the list is empty when a scan starts.

The test should use a loopback gateway, start the search twice, and idle the main looper until two results come in. It should then check that the last result is exactly 127.0.0.2 to 127.0.0.254, once each and in order.